Pull to refresh on the holdings screen and the ranking hall never closes once the request returns, whether it succeeds or fails, so the list stays pushed down under the header. Tests cannot drive a pull gesture, so this goes unchecked. The refresh should close after each response, and tests should be able to pull.

The activities call the server, and their response handlers deal with the data or show a toast. They never tell the refresh layout to finish, in StorageParActivity or SimulateStocksActivity. So after a pull the header stays open, and the list's top stays above zero. The fix is to call refreshFinish with 0 on a 20000 code and with 1 on every other path: other codes, JSON errors, other exceptions and network failure. If any path is missed, the layout stays stuck. The ranking's failure handler also steps pageRank back, and that stays as it is.

To test this under Robolectric, the test helper needs a way to pull. A scroll method or a direct call into the layout would skip its touch handling. So I add a helper that waits for the rows to lay out, then sends down, two moves and up as MotionEvents through dispatchTouchEvent. Then it idles again. The tests should check that the list's top is above zero right after the pull, and that it returns to zero once the data comes back. For the ranks list, the test sets touch mode first, so that no selected row keeps the list scrolled away from its top.